NoEmojiEditText drops any input filters that exist before its emoji filter is installed, so android:maxLength set in XML (and any other filters) stop working on this field. The emoji filter should be added alongside the existing filters, keeping length limits intact.

Right now applyEmojiFilter calls setFilters with an array holding only the emoji filter from InputFilterUtils.getInputFilter. The comment already notes that setFilters replaces whatever was there. By the time the constructors run this method, EditText has probably already turned android:maxLength from XML into a length filter, and that filter is wiped out. So a field declared with a max length accepts unlimited text. The fix is to read getFilters(), copy it into an array one slot longer with Arrays.copyOf, put the emoji filter in the last slot, and set that.

Appending keeps the XML filters first and ahead of the emoji one. A minor edge case: calling applyEmojiFilter more than once would stack duplicate emoji filters. Since it is final and only the constructors call it, that seems acceptable. A test should inflate the view with maxLength and check that the length limit and emoji filtering both still apply.